When a new editor is set on the auto-completing combo box, the listeners the box had hooked up stop working and auto-completion breaks. Separately, when empty-as-null is enabled and the box is not filtering, an empty entry in the editor should make getSelectedItem return null.

setEditor currently hands the new editor straight to super.setEditor. The box tracks whether its document listener and item listener are attached (documentListenerAdded, itemListenerAdded), and those listeners are probably bound to the old editor's component. After the swap they stay on the old component, and the new one gets none. So I will note whether anything was attached before the swap, call detachListeners, install the editor, and then call attachListeners again only if something was attached. I also treat a box with no editor yet but a contextMenu as needing to be hooked up. That keeps a box that never attached listeners from suddenly gaining them. I still need to check that detachListeners is a no-op when nothing is attached.

In getSelectedItem, the empty-as-null check looks only at the model's selected item. When not filtering, what the user typed lives in the editor, so I check editor.getItem() in that case and keep the model check while filtering.

Tests should cover two things:
- After calling setEditor, typing in the new editor still triggers completion.
- With empty-as-null on and filtering off, a cleared editor gives null.